When the calendar's to-do detail screen opens for a to-do, the to-do's text never appears. The main content view and the content hint views are set to empty text, whether the screen is in read-only mode or in edit mode. A user who opens "send the minutes" from the calendar sees everything except what the to-do actually says. The detail screen should show the record's content text in each of those places, and it should still show nothing, without crashing, when there is no record.

Today, in the to-do initialization paths, the code sets an auto-link mask on contentText and on contentHint. It then builds an empty SpannableStringBuilder and sets it as the text. The record's content is read only for the WwLog.info line through StringUtil2.bytesToString(mRecord.content). So the log shows the right text and the screen shows blank. The same empty-builder pattern appears three times: once for the main content view, and twice for contentHint, including the branch that makes contentEditArea visible and returns early.

My fix is to seed each builder with StringUtil2.bytesToString(mRecord.content). Each builder is guarded with mRecord == null ? "" so a missing record still gives empty text instead of a null dereference. The log line already uses this conversion, so UTF-8 decoding stays the same everywhere. I keep SpannableStringBuilder rather than passing a plain String, because the auto-link mask and any later span work probably expect spannable text. I am not sure whether bytesToString copes with a null content array when mRecord itself is non-null. That still needs a look.

A test should open the activity through createIntent with a ToDoDetailParam built from a serialized TodoRecord whose content is "send the minutes". It should idle the main looper, lay out the allocated_contacts view, and assert that some TextView under it shows that string. The same test can check that setRemindTime refuses a negative time and keeps a valid one, so the screen's other duties are covered too.